The homework-review fragment stores the four ids it gets from newInstance in fields called param1 through param4. The only way to know which is which is a doc comment, and the intent that opens the verify screen reads as putExtra("teacherId", param1) and so on. The result handler also reads the "levelName" extra into a variable called levelId. These names hide meaning and invite mix-ups. The fields and the local should carry names that say what they hold, and the screen's behaviour, including the extras keys and the argument keys, must stay exactly the same. This is part of a wider naming cleanup in the homework module.

Right now the fragment reads ARG_PARAM1 through ARG_PARAM4 from its arguments into param1 to param4. It does this only when arguments is non-null. Otherwise all four stay null and go out as null extras. When a student row is opened, they are passed on as the "teacherId", "homeworkId", "termId" and "classId" extras for HomeworkVerifyActivity. The doc comment on the fields is the only link between a position and its meaning. In onActivityResult, the "levelName" extra is stored in a local called levelId and assigned to finishedInfo.dj, so the name claims an id while the key says a name.

The fix is purely a rename. I call the fields teacherId, homeworkId, termId and classId, matching the extra keys they feed, and I rename the local to levelName to match its key. I considered also renaming ARG_PARAM1 through ARG_PARAM4, or the string values behind them. I am leaving those alone for now. Changing the constant names means touching newInstance and every caller, which I still need to look through. Changing the string values would break any saved arguments bundle. The doc comment mapping param1 to teacherId could now be trimmed, but it still correctly describes the newInstance parameters, so it can stay.

The edge cases carry over unchanged. Null arguments still leave all four fields null. The comma-split match on studentIds against xsId still marks only exact parts. Marked rows still get zywcqk set to 3. No key string changes, so HomeworkVerifyActivity and whatever sets the result see identical extras. The same cleanup happens next door, where the rules are the same. In HomeworkManagerActivity the field assistanClass becomes assistantClass, but the "assistanClass" and "isAssistan" keys stay spelled as they are, because callers and receivers depend on them. HomeworkPresenter's requset parameter becomes request, and HomeworkInfoActivity's reflective local mSubtitleTextView becomes subtitleField while still looking up the "mSubtitleTextView" field name.

A test should pin down the external contract, not the names. Build the fragment via newInstance with four distinct strings. Trigger opening the verify screen and assert that each extra key carries the right value. A second case should have no arguments, and all four extras should be null. Then deliver a RESULT_OK intent with "studentId" set to a comma-joined list and a "levelName". Assert that the matching rows get dj equal to that level name and zywcqk equal to 3, and that non-matching rows are untouched.